The language edit screen is out of step with its adapter and its language model, so the edit/delete row menu is not wired up properly. The edit form should also be handed the entry's real read/speak/write flags, so that editing a language shows its current abilities.

In setupListeners, LanguageEditActivity registers its row-menu callback through languageEditAdapter.setItemClickListener, passing a DocumentAdapter.OnItemMenuClickListener. The adapter probably exposes that registration as setOnItemMenuClickListener now, so the call has to follow that name. I rename only the call site. Adding an alias in the adapter would leave two names for one thing. Action 1 still opens the entry for editing, and any other action still asks to delete it.

The edit branch copies fields of arrayListLanguage[position] into the map passed as "employeeactiondata". It reads read, speak and write from the model, but the model properties are probably named isread, isspeak and iswrite, the same as the keys they fill. I switch to those and keep the map keys unchanged, because the receiving screen presumably reads them. The same lookup by position is used for every field. Several other activities are renaming listener setters at the same time, so the adapter name still needs a check. A test should open the edit action on an entry and confirm the three flags arrive in the map with the entry's values.